When a user chooses a SOCKS proxy type in the proxy settings, the JVM does not route its connections through that proxy. The chosen SOCKS proxy (v4 or v5, with optional username and password) should apply to all outgoing sockets, and turning it off should undo that.

ProxySetting carries a type string that defaults to "HTTP(S) Connect", and a SOCKS type can be chosen instead. Setting the standard socksProxyHost, socksProxyPort and socksProxyVersion system properties, plus java.net.socks.username and java.net.socks.password, makes every JVM socket use the proxy. I want a helper that sets these and a matching one that clears them, so that switching away from SOCKS leaves no stale properties. I considered handing a java.net.Proxy to each connection, but the system properties reach every socket in the JVM, including ones opened by code that never sees the setting.

The version is "4" only when the type is exactly "Socks v4". Anything else gets "5". Credentials are set only when the username is non-null and non-empty. The clearing helper removes all five properties unconditionally. The callers that pick the type and invoke these helpers still need wiring. A test should pin down that v4 is chosen only for that exact string, that credentials are skipped for an empty username, and that clearing removes every key.